Our Compose lambdas return the unit value through an opaque alias, `z2.p_2.a`, that hides what it is. Readers can't tell these callbacks simply return Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and consistently everywhere.

In LogoutDialogLambdas, both branches of the switch draw the logout text through `I1_2.b` when the composer isn't skipping. Both then return `z2.p_2.a`. Many other lambda classes across the project end the same way, including InvoiceCard, OrderCard, ReloadProfileAction, SelectInvoiceAction and LinkContent. The name doesn't tell a reader that this is the Unit singleton. A few classes also keep it in a local typed `z2.p_2`. I want every one of these to refer to `kotlin.Unit.INSTANCE` directly.

I'll do it as a plain mechanical replacement across all affected files, not by adding a project-local constant. A new constant would just be another alias to decode. Where a local variable holds the value, as in NavigateAction, AppNavGraph and UpdateContentLambda, its declared type has to change to `kotlin.Unit` too. This only works if `z2.p_2.a` really is the Unit instance. I still need to confirm that, and to check whether anything else still depends on `z2.p_2`.

Behaviour should stay the same. Any check should confirm the project compiles and that these lambdas still return Unit.